The SkuDetailsCall constructor takes parameters with meaningless names such as otherthis, i, str and bundle. Its call() body has a comment and argument list that sit at odd, unindented positions. The class should read like the rest of the billing helpers, with parameter names that match the fields and ordinary formatting. Behaviour must stay exactly the same.

Right now the constructor copies six vaguely named parameters into the fields client, apiVersion, details, type, callback and extras. call() forwards apiVersion, the context's package name, details.n(), type, a literal null and extras to zzg on the service from BillingClientImpl.getService. callback is stored but never passed along. The comment explaining this starts at column zero, and the arguments are spread one per line with leading commas, so the method is hard to scan.

I'll give each parameter the same name as its field and assign through this. That matches what I'm doing to SkuDetailsResult, SubsPurchaseCall, TimeoutCanceller and the other helpers. Then I'll reindent the comment and collapse the zzg call onto two normal lines. The argument order, the null fifth argument and the unused callback all stay as they are. This is purely a cosmetic change. The only thing a test needs to pin down is that zzg still receives the same six values in the same order.